The session store's builder and the code that uses it disagree on the name of the method that hands in an existing Realm: the builder offers `with(Realm)`, while callers in the sync manager and the Realm utilities call `realm(...)`. The build fails. One consistent, clearly named way to pass a Realm is wanted.

Right now `SessionStoreBuilder` exposes `with(final Realm input)`, marked `@Override`, and it stores the Realm in `store.realm`. `build()` falls back to opening its own Realm from `AppGlobals.getDatabase().getRealmConfiguration()` and sets `closeRealm = true` when none was given. The callers in `FavoriteSyncManager` and `RealmUtils` call `.realm(fr)` / `.realm(realm)`, which do not match. I could rename the builder method to `realm` so the callers compile unchanged. I prefer a setter-style `setRealm`, because it reads clearly next to the `store.realm` field and says plainly what the call does. That means every caller gets updated, and so does the comment in `build()` that names `with()`.

Because of the `@Override`, the parent interface that declares `with(Realm)` probably needs the same rename. I still need to check it and any other implementers. Callers inside `executeTransaction` and in try-with-resources depend on a Realm passed this way not being closed by the store. A test should pin that down: with `setRealm` the store uses the given Realm and leaves `closeRealm` false, and without it the store opens and owns its own Realm.